The send-thread screen has three problems. The background lookup that decides whether a third-level type is required does not match any forum, so the wrong requirement is enforced on submit. Leaving the screen before that lookup finishes can crash the app. Clearing the equipment photos empties the bookkeeping but leaves the photo views on screen. All three should behave correctly.

The background runnable builds a raw where clause for queryRaw from BbsSendThreadForumEntityDao.Properties.FirstId.name and SecondId.name. In greenDAO the Property name is the Java field name, and the SQL column is columnName. So the clause most likely names columns that don't exist, or don't match. The forumList result then decides the third-level visibility, so it comes out wrong. I'll switch both to columnName and keep the ? placeholders bound with the id strings.

The same runnable calls getActivity().runOnUiThread directly. If the fragment is detached by the time the query returns, getActivity() is null and this throws an NPE. I'll read the activity into a local, return early when it is null, and post through that local. Activity probably still needs importing.

In the branch that currently calls mEquipPhotoMap.clear(), the photo layouts stay visible. I'll call removeThreadImgLayout for each key instead. That method may alter the map while the loop runs, so I'll iterate over a copy of keySet. I should check that it does in fact remove the map entry.

Tests should cover three things:
- a matching forum row yields a non-empty query result;
- a detached fragment finishing the query does not crash;
- after the clear branch, no equipment photo views remain and mEquipPhotoMap is empty.